The redeem-details binding class refers to things it shouldn't need. It loads its root background through a project-local drawable helper. It overrides the field-change callback under the opaque name K, with fieldId ahead of the object. It casts observed LiveData to an unclear type, androidx.lifecycle.a0. The generated binding classes should read like the standard data-binding API: the AndroidX drawable loader, the real field-change callback name and parameter order, and the concrete MutableLiveData type. That keeps them consistent with the sibling binding classes and understandable to anyone who knows data binding.

Today, when the redeemed flag changes, RedeemDetailsBindingImpl picks a background for rootLayout: R.drawable.qrcode when isRedeemed2 is true, R.drawable.barcode otherwise. It loads that drawable via ContextDrawables.getDrawable with the root layout's context. Its field-change override is K(int localFieldId, int fieldId, Object object). Local ids 0 and 1 each cast the object to androidx.lifecycle.a0 and return false unless fieldId is 0. The helper and the odd names make the class hard to follow. They also tie it to types that the neighbouring bindings are moving away from; those now use AppCompatResources, TextViewBindingAdapter, onFieldChange and MutableLiveData.

I'll swap the drawable loading to AppCompatResources.getDrawable with the same context and resource ids, so the qrcode/barcode choice is unchanged. I'll rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId) so it matches the ViewDataBinding contract. Getting the order right matters. If I swapped only the name and kept the old order, the method would no longer override anything, and with @Override on it the class would not compile. The switch bodies keep their logic: bit 1 for local id 0, bit 2 for local id 1, and false for any nonzero fieldId. Only the cast target becomes MutableLiveData.

The import for ContextDrawables goes away in favour of AppCompatResources. I still need to check that nothing else in this file references ContextDrawables, K or a0, and that the parent RedeemDetailsBinding exposes the matching abstract method. A test should toggle the redeemed LiveData and assert that the root background switches between qrcode and barcode. It should also check that a change notification on either observed LiveData marks the binding dirty and triggers a rebind.